The dagger wiring for the message detail screen still refers to framework types by short, unclear names like a_2, g, c and com.jess.arms.b.c, and calls component methods such as a(), c() and g(). These no longer line up with the arms framework's readable API: AppComponent, IRepositoryManager, ImageLoader, AppManager and the base-activity members injector. The file should compile against that API and read clearly. It should implement the screen's activity injector interface and bind the contract model through the module's current factory. Runtime behaviour must not change, and the sibling components need the same treatment.

Right now DaggerMessageDetailComponent builds the MessageDetailActivity presenter graph from a MessageDetailModule and an app-level component typed as a_2. Six small bridge providers call into that component on every get(): a() for the Application, b() for the app manager, c() for the repository manager, d() for the RxErrorHandler, e() for the image loader and g() for Gson. Each result goes through Preconditions.checkNotNull, and none of them caches. The model, contract model, view and presenter are wrapped in DoubleCheck, so each is created once per component. Injection happens through com.jess.arms.base.c.a, and the builder's build() returns MessageDetailComponent.

The trouble is naming, not logic. The framework types and methods are referenced by opaque identifiers, and it is unclear what they stand for. The framework types are really AppComponent, IRepositoryManager, ImageLoader and com.jess.arms.integration.AppManager. Their accessors are application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Base-activity injection goes through BaseActivity_MembersInjector.injectMPresenter. The screen's interface is probably now MessageDetailActivityInjector rather than MessageDetailComponent, and the module-side factory for the contract model is MessageDetailPresenterFactory in the module package rather than MessageDetailContractModelFactory. I still need to check that this factory takes the module plus the model provider and returns the contract model type, because the provider field keeps its contract-model type.

I'm mapping each old identifier one-to-one onto the real API rather than adding adapters or keeping aliases. The bridge providers already mirror the framework's accessors, so a straight rename keeps the structure of the graph identical. That means the same DoubleCheck scoping and the same non-caching bridges. The comments need the same care: the one in initialize and the one on injectMessageDetailActivity should name AppComponent and BaseActivity_MembersInjector.injectMPresenter, not the old short names.

The builder needs attention. build() keeps its two fail-fast checks, so a missing MessageDetailModule or app component still throws IllegalStateException with the canonical class name followed by " must be set". The class named in that message becomes AppComponent. build() now returns MessageDetailActivityInjector, and the setter that accepts the app component is renamed to initialize(AppComponent). It still wraps its argument in Preconditions.checkNotNull, so null is rejected at set time. Every caller that builds this component, probably the activity's setup method, has to switch to the new setter name and result type. The sibling components need the same sweep: DaggerMessageComponent, DaggerPasswordComponent and DaggerOrderListComponent, where the fragment variant uses BaseFragment_MembersInjector.

Some things stay as they are. The appManagerProvider field uses a fully qualified com.jess.arms.integration.AppManager rather than an import. That matches the sibling files and leaves the imports small. The injection call is also fully qualified. The raw Provider implementations on the bridge classes are left raw, because tightening their generics is outside a rename.

A test should pin down several things. Building without the module or without the app component throws IllegalStateException, and the message names MessageDetailModule or AppComponent respectively. Passing null to initialize is rejected immediately. After injection, the activity's presenter is set through injectMPresenter, and repeated get() calls on the presenter provider return the same instance. Each bridge provider delegates to its matching AppComponent accessor. When that accessor returns null, the bridge fails with "Cannot return null from a non-@Nullable component method".